Several UI test classes each carry their own private copy of the same helper: look up a named button on the window's context panel and click it. SimulateTest and PastureEditTest click on the event thread and wait. LivestockTest has a variant that clicks without waiting, because its buttons open modal dialogs. The duplicated code is noise and invites drift between copies. Pressing a context-panel button should be one shared test-support facility that lets each test say whether to wait. No test's behaviour should change.

Today each test class reaches into the UserInterface through Fixture.get(ui, "context") and then to the named AbstractButton. It calls doClick(0) in a Runnable. SimulateTest and PastureEditTest run that Runnable with Fixture.edt, which probably blocks until it finishes. LivestockTest's pressLater runs it with Fixture.later so the test thread can carry on and find the "Add Group" or "Select Group" dialog. A blocking click there would probably hang behind the modal dialog. So the three helpers differ only in which runner they use, and that difference matters.

I'll add one static method to Fixture next to the existing press overload that clicks a button in a container. It takes the UserInterface, the button field name and a boolean wait, and chooses edt or later. I considered two separately named methods, press and pressLater, but a flag keeps the call sites uniform. The flag also makes the modal-dialog case explicit where it's used. Overloading press by argument type stays unambiguous, because the new method has a third parameter. The doc comment should state the rule: don't wait if the click opens a modal dialog.

Then every call site changes over. SimulateTest's speed and zoom buttons and PastureEditTest's add/remove buttons pass true. LivestockTest's addGroup, placeGroup and removeGroup pass false. The now-unused AbstractButton imports go from SimulateTest and PastureEditTest. LivestockTest's import needs a check, since other code there may still use it. The tests themselves are the check: they should pass unchanged. In particular, the Livestock flow must still reach its dialogs without deadlocking, and the Simulate speed assertions must still see state settled right after each press.